The suggestion-picker screen no longer builds now that the shared request callback is an interface rather than a class. Its list also holds nullable suggestion records, which probably clash with the adapter. It should compile again, and paging should behave as before.

In `getFeeds` the request to `PrescriptionApi.suggest` passes `object : XCallBack()`. That form calls a superclass constructor, and it only works while `XCallBack` is a class. The callback type is becoming an interface, and the other screens (diagnosis, medicine, prescription feeds, dictionary tree) switch to `object : XCallBack` in the same way. So the fix here is to implement the interface directly. A wrapper or a leftover base class would only keep two callback shapes alive. The `success(result, msg)` override stays as it is.

`mSuggestList` is declared as `ArrayList<SuggestListRecordsItem?>`. I am tightening it to non-null elements, probably to match what `SuggestAdapter` expects. The place where parsed records are added needs a look. If `records` can contain nulls, it has to drop them, as the medicine screen now does with `filterNotNull`, or the add will not compile. A test should confirm two things: a refresh clears the list and reloads page 1, and load-more appends the next page without any null rows.